In the assistant info screen, the block that turns `work_years` (a count of months) into a "N年M个月" label uses the one-letter locals `y` and `m`. They are easy to misread next to the comments that explain the month arithmetic. Give them descriptive names so the conversion reads clearly. What the screen displays must not change.

In `AssistantInfoActivity`, the code parses `assistantsInfoBean.getWork_years()` with `Integer.valueOf` twice. It stores the whole years in `y` and the leftover months in `m`. Three mutually exclusive `if` blocks then set `mTvJobTime` to years and months, years only, or months only. The surrounding comments already talk about a year and a month, for example 27 months showing as 2年3个月. The single letters force the reader to map them back to those words. I want the locals to say `year` and `month` directly, and the comment wording should match the new names.

This is a rename only. I keep the logic as it is: integer division inside `Math.floor`, the `% 12` remainder, the three conditions, and the concatenated strings. I could also fold the double parse into one variable or turn the separate `if`s into an else-chain. That would go beyond a naming cleanup, so I leave it alone. Both names are locals inside this block, so nothing outside it needs updating. The block's edge cases stay as they are, because no expression or condition changes. When `work_years` is 0 no branch runs and the view keeps its earlier text, and a non-numeric string still throws `NumberFormatException`. If there is a test, it should confirm the labels are unchanged: 27 gives 2年3个月, 24 gives 2年, and 5 gives 5个月.